The radio player service starts playing as soon as a station is handed to it: it launches itself in the background and begins the stream before the user has pressed play. It should only start when the user presses the radio page's play button; until then, handing it a station just adds it to the list, and should refresh the cover if that station is already listed.

The notification offers only play/pause and close text actions, and playback simply stops when a track ends. Users want a proper player notification with cover, title, artist, previous/next buttons and close, and playback that moves to the next item when the current one ends.

Today the static `play(SongInfo)` looks the song up by its album URL and appends it if it is new. It also clears the static `isPlaying` flag. If an instance exists it calls `playIndex`; if not, it stores `pendingIndex` and starts the service through `AppHolder`'s application context, and `onCreate` then plays the pending index. So simply loading a station page begins playback. The notification is a standard `NotificationCompat` with artist as title and song title as text, plus two text actions, play and close, wired to broadcasts the private receiver handles. The completion listener only reports "pause", so a finished track or dropped live stream just stops.

I want `play()` to become purely "register this song". If the album is already listed and the new `SongInfo` carries album art, I copy the art onto the stored entry so the notification cover can update. It should switch tracks only when the player is actively playing a different index. Otherwise it does nothing further, and starting playback is left to the page button, which per the doc comment calls `playIndex(0)` when `player` is null and starts the keep-alive. That removes the need for `pendingIndex`, its hand-off in `onCreate`, and the `AppHolder` import. The alternative, keeping auto-start behind a flag, would keep two paths into playback; one entry point through the page button is simpler to reason about.

The `isPlaying` writes follow this. `isPlaying` probably feeds the keep-alive decision, given the close doc says keep-alive ends with it. So I stop touching it in `play()`, clear it when the toggle resumes playback, and set it to true in `close()`. I should confirm against the base class how that flag is read before relying on this reading.

For navigation I add `prev()` and `next()` on the instance, both guarded by an empty-playlist check, wrapping at both ends: before the first comes the last, after the last comes the first. The completion listener calls `next()`, so the list loops. A single-entry list restarts the same stream, which is acceptable for radio. The receiver gets two more actions on the same `IntentFilter` and dispatches them before the existing play/close fallback, so the old "service_music_notification" commands keep working.

The notification moves to a `RemoteViews` custom content view. The play/pause icon swaps between `pause_black` and `play_black`, and the cover, title and artist go into their views. The four buttons use distinct request codes 1–4, so their `PendingIntent`s don't overwrite each other under `FLAG_UPDATE_CURRENT`. I factor that into a small helper. `setLargeIcon`, `setOngoing(playing)` and `setOnlyAlertOnce` stay. The `R.layout.notification` layout and its button, image and text ids, plus the two drawables, must exist. The `browser_radio_*` strings are no longer used here, and someone should check whether anything else still needs them.

A test should pin down that `play(radio)` alone leaves `service.player` null and the page button showing `play_radio`. It should then check that clicking the button starts playback and emits "play" plus progress, and that firing the notification's prev/next/close intents changes `currentIndex` with wrap-around and emits "close". Recording the `int[]` progress channel needs the test helper's `record` to become generic.